The Javadoc comments on the tests in ArticleJobsTest start with labels such as "J18:", "J20 all yells and level-up:" or "J25:". These labels look like items from an outside job list that is no longer kept with the code. A reader who opens the file cannot tell what they mean, and they are likely to drift out of date. Each comment should say plainly what behaviour its test checks, with no unexplained reference codes, so the test file reads on its own. Other test files may carry the same kind of labels and should be cleaned up the same way.

Each test method in ArticleJobsTest has a one-line Javadoc, or for the image preview test a multi-line one. Every comment opens with a label: J18 through J28, sometimes followed by a short phrase like "rules" or "all yells and level-up". After the colon comes a plain sentence describing the behaviour, for example that a tap opens the article, an empty comment is not sent, or the header star registers the poster as a favorite.

The labels cause the trouble. They point into some catalogue of user jobs that the file never defines, so to anyone reading the tests they are noise, and they invite stale cross-references. The sentences after them already carry the meaning, so the simplest fix is to drop the label and start the sentence with a capital letter.

In two places the label carries part of the meaning. "J19 rules:" heads the commentRules test, and "J20 all yells and level-up:" heads allYellLevelsUp. If I just delete the label, "rules:" and "all yells and level-up:" lose their subject. I will keep them as short headings instead: "Comment rules:" makes clear which rules are meant, and "All yells and level-up:" still reads well. The other comments become their existing sentence with the first word capitalised, such as "A timeline tap opens the article…", "One yell tap raises…", "Out of yells, the shortage dialog…". The multi-line Javadoc on the image preview test keeps its remaining lines; only its first line changes, to "Tapping the article's image…". The comment for printHelpAndCompanyPage still reads "The shown question mark by the print number…". I could reword that, but it is not part of this cleanup, so I leave it alone.

I considered swapping the labels for something more descriptive, like a link to a requirements document or a short tag, but that brings back the same problem of a reference the reader cannot resolve here. Moving the mapping into a separate index would also need someone to maintain it. Plain prose that describes the behaviour is enough.

This is comment-only work. No method names, assertions or test logic change, so test behaviour cannot change. Other test files probably carry the same J-number convention. I need to search the project for Javadoc comments starting with a "J" followed by digits and a colon, and clean them the same way so the style stays consistent. Any document or README that lists the jobs by number also needs a look, in case it refers to these test comments.

No new test is needed. To check the work, I will confirm the file still compiles and the tests run unchanged, then search the test sources once more to make sure no labels of that form are left.